When an input method asks a text field for its extracted text, for example to show a fullscreen editor, there is nothing that turns the field's current value into that form. IMEs need the whole text, the selection, and whether it is single-line so they can mirror and edit the field correctly.

Today ObjectUtils only holds small helpers such as withTag, which wraps SemanticsModifiers.testTag. Nothing converts a TextFieldValue into an android.view.inputmethod.ExtractedText. I want a static helper that reports the entire text rather than a partial range. So startOffset is 0, partialStartOffset is -1 and partialEndOffset is the text length. The selection start and end come from TextRange.f and TextRange.e on value.selection. The names are unclear, so I still need to confirm which accessor gives the start and which the end, and whether a reversed selection matters to IMEs. FLAG_SINGLE_LINE is set only when the text contains no '\n'. This tracks the content rather than the field's configuration, which keeps the helper free of other state.

The caller, probably the input connection's getExtractedText, still needs wiring, and that needs a look. Alongside this, InputService gains a default no-op updateTextLayout for cursor-anchor work. A test should cover empty text, a multiline string clearing the flag, and the selection bounds and offsets being copied exactly.